In the quest menu, tapping a timed quest whose time has run out still opens its tasks page, as if the quest could still be worked on. Instead, tapping an expired quest should show the offer to buy its chain's reward with Gems or let it go. Once the player answers, the list should refresh without that quest, so expired quests can be settled from the menu.

Today openQuest in the quest menu row plays the tap sound, puts the quest into CallCenter under "QuestPartActivity", and jumps to that page with the flip animation. It makes no check on the quest's state. So an expired quest opens the same tasks page as a live one, and the player has no way to deal with it from the list. The quest alert dialog already shows the expired offer elsewhere, so I reuse QuestAlertDialogView here rather than adding a second kind of offer on the tasks page. When quest.isExpired() is true, I show that dialog and return before the page jump. Either the buy or the decline should mark the quest completed, so the row has to go away. In the dialog's close delegate I call QuestMenuActivity.assistant().setMaster on the row's context, which probably rebuilds the list. This casts getContext() to QuestMenuActivity, which holds as long as rows only live in that activity. The class comment also needs to mention the expired case.

The tests need a second quest in the fixture, an expired "Lunch Rush", so the list header count goes up. Tapping that row should start no activity and leave a QuestAlertDialogView as the last overlay. Buying should take 10 Gems, add 300 coins, complete the quest, drop the row, and send FinishExpiredQuest with paid set to 1. Declining should leave the Gems as they were and send paid set to 0.